When a sprite is added under a name that is already in use, the old sprite is still drawn, and so is the new one. Re-adding a sprite by name should replace the earlier one completely, so it no longer appears on screen.

Right now addSprite builds a new Sprite2D and stores it in the sprites map under spriteName. The map entry gets overwritten, but the earlier Sprite2D stays in spriteList, which is the ordered list that drawing probably walks. The result is a stale duplicate that keeps drawing and can't be reached by name any more. The fix is to drop the old instance from spriteList at the moment its map entry is replaced. Map.put returns the previous value, or null when the name is new, so I can pass that straight to spriteList.remove. Removing null from a list that holds no nulls does nothing, so the first-time case needs no separate lookup or branch.

Removing by object identity also means I don't need an index search by name. After that, the usual zIndex insertion places the new sprite, so a replaced sprite can move to a new layer. I'll update the Javadoc to say same-name sprites are replaced. A test should add two sprites with the same name and check that spriteList holds exactly one, the newer one, at the position its zIndex calls for.